Several names in the web view client and related code are unclear or misleading, which makes the code harder to read and review. The URL that triggers opening the Amwell hospital flow in an external browser is held in a variable with an opaque name. The notification callback's cookie parameter is oddly named, even though it carries the session cookie. The browser-opening method takes a parameter spelled like a type name, and the service helpers call a plain context parameter as if it were a field. All of these should be renamed to say what they hold, with no change in behavior.

In handleUrlLoading, the client parses the incoming URL and compares it with a fixed redirect URL. It passes both to shouldLaunchAmwellHospital, which checks that neither host nor path is null and that both match. On a match it opens the URL in the browser and reloads the selected site's base URL. The fixed URL is stored in a local called citriHos, and the helper's parameter has the same name. Its meaning is unclear from the name. It is the Amwell hospital redirect target, so I'll call it amwellHospitalUrl in both places.

The NotificationInterface method doNotificationRegistration takes a parameter named cookieBiteCookie. The name says nothing useful about what it holds. I'll rename it to sessionCookie in the interface and in the implementers, including HLTabViewActivity's empty override. Other implementers probably exist and still need a look. Java parameter names are not part of the signature, so this is cosmetic. Still, keeping them consistent helps anyone reading the callback. openUrlInBrowser takes a parameter named URL, which shadows the java.net.URL type the file already uses. I'll rename it to url and use the plain Intent.ACTION_VIEW reference rather than the fully qualified one. In HLServiceUtil, the mContext parameters become context. Once the smart cast applies, the redundant cast to MobileSiteDefApiListener can go. The explicit Map<String, Any?> cast on bodyContent can also go, provided getRetrofitInstanceForBody still accepts the inferred type.

I'm only renaming, so the comparison logic, the null checks and the redirect URL itself stay exactly as they are. Existing tests of shouldLaunchAmwellHospital are the right guard. They should show it returns true only when host and path both match, and false for a null openUrl, a different path on the same host, or a different host. If a test calls callMobileSiteDefApi or callBelnovelUserApi with named arguments from Kotlin, it needs updating to the new parameter names.